Several local names across the browser's activities are meaningless or misleading: a spinner adapter called adapter2, dialog parameters called t and u, and progress-bar layout params called textviewLayoutParams. Readers have to trace each use to learn what it holds. These should be renamed to describe their contents, with no change in behaviour.

In ImportFromSD, the folder spinner gets its data from a SimpleCursorAdapter built over the cursor from TabManager.sessionStore.getFolders(). The local holding that adapter is named adapter2. The name suggests a sibling adapter, and it says nothing about what it adapts. I'm renaming it to folderAdapter. It is used in three places: the constructor assignment, setDropDownViewResource, and importfolderchoice.setAdapter. The cursor handling, column mapping, layouts and listener stay the same. This is a pure rename inside one method scope, so there is no edge case beyond making sure nothing else in that block already uses the name.

The same cleanup goes into the sibling classes. In Folders.showFolderDialog and Bookmarks.showBookmarkDialog, t and u become description and url. In BrowserTab, textviewLayoutParams actually lays out the progress bar, so it becomes progressBarLayoutParams. No test pins new behaviour. Compiling and opening the import screen, the folder and bookmark dialogs, and a tab should behave exactly as before.